The product lookup screen breaks when a product points to a product group that has no row in the local database. Instead of showing the product, it fails. The product's name, description and price should still appear, with the group shown as empty. Databases synced from the server can contain such dangling group ids.

Right now, after a search in Act_Produto, the screen loads the group with daoSession.getProdutoGrupoDao().load(produto.getIdProdutoGrupo()) and calls getNome() on the result straight away. For a missing id, load returns null, so the click handler throws a NullPointerException before it reaches txtBuscaProduto.selectAll(). I fix it right where the group is read: if produtoGrupo is null, lblGrupoProduto gets an empty string. I don't want to filter out such products or add a placeholder group. The product itself is valid, and hiding it would be worse. Act_Cliente has the same pattern with Cidade and ZonaVenda, so I guard those the same way.

The test in ProdutoTest should run against a real missing row. It deletes group 160 through Act_Inicia.daoSession and then searches "agua" again. It should check that the name still shows as "AGUA MINERAL 500ML" and the group label is empty. It should also check that going back still returns to Act_Menu.